On the splash screen, when there is no network connection the "네트워크오류" alert appears. Pressing "다시시도" only closes it, and the screen then sits there forever. Retry should check the connection again and continue to the next screen once the network is back.

Right now the Splash runnable calls `useFul.isNetWork()`. On failure it calls `networkAlert()`, which is void: it builds the dialog, shows it, and hands nothing back. The caller therefore has no hook for when the user picks retry, and nothing re-runs the check. I could pass a callback into `networkAlert()`. The smaller step is to return the `AlertDialog` it already creates. Existing callers just ignore the return value and keep compiling, and Splash can attach an `OnCancelListener` that calls `run()` again. `run()` still honours `isFinish` and starts `asyncTask1()` once the network is up.

This only works if the "다시시도" handler cancels the dialog rather than dismissing it, so I need to confirm that. If the network is still down, the retry simply shows a fresh alert, which is acceptable. The test should cut both mobile and wifi, advance one second, and assert the alert message. It should then restore mobile, click the positive button, and expect LoginA as the next activity.